Each analytics tracker has to implement `track` on its own, and it takes only a mutable map. Events sent through `trackEvent` without an explicit value are counted as zero. Trackers should get reasonable default behaviour: an omitted value counts once, and `track` accepts read-only property maps and skips properties that have no value.

Today the `AnalyticsTracker` interface declares `track(action, properties: MutableMap<String, String?>)` as abstract. Its doc comment says it reports one event named by the action, with every property attached, including null ones. `trackEvent` defaults `value` to 0L, so a caller who leaves the value out reports an event counted zero times. That is almost certainly not what callers mean. I'll change the default to 1 and document it as "one event, counted value times". I'll also document `trackEvents`: each entry key names the parameter and its value is the label.

For `track`, I'll give it a default body instead of leaving every implementation to repeat the same logic. The body drops entries with null values, builds a `MutableMap<String, String>` from the rest, and delegates to `trackEvents(action, present)`. That reuses a method every tracker already implements. The parameter becomes a read-only `Map<String, String?>`, which still accepts the mutable maps callers pass today.

Some things still need a look. Existing implementations that override `track` must change their signature to `Map`. Implementations of `trackEvent` may have repeated the old 0L default or may rely on it. Tests should pin down three things: nulls are omitted, an all-null or empty map still reaches `trackEvents` with an empty map, and omitting `value` yields 1.